Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. This makes intent hard to read and review. In the permission helper, these checks should use the named Android version constants, and behaviour must not change.

In PermissionUtil there are two bare API-level comparisons. The first decides whether to call ContextCompat.checkSelfPermission or to treat the permission as granted. It does the real check unless requestCode is REQUEST_CODE_INSTALL_PACKAGES on a device below 23. The second chooses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the settings dialog when needGuide is set and SDK_INT is at least 26. Otherwise it chooses ACTION_APPLICATION_DETAILS_SETTINGS. The numbers are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo. Those are the levels where runtime permissions and the per-app unknown-sources screen arrived.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Both are compile-time constants equal to 23 and 26, so the comparisons and operators stay exactly as they are and behaviour is identical. The same cleanup is going through the other utility and view classes for consistency. A test only needs to confirm that both branches are still chosen at the same boundary levels.